SoundManager.init fetches the application context three separate times, once for each sound it loads into the SoundPool. This makes the setup harder to read than it needs to be. Tidy it so the context is resolved once, while loading the same sounds exactly as before.

Right now init releases any existing soundPool, creates a new SoundPool with three streams on STREAM_MUSIC, and then loads btnsound, btnsoundhome and btnsoundmain. Each of those load calls gets its context through context.getApplicationContext(). The repeated call is noise rather than a bug. It returns the same application context every time, so the three loads already share one context, but a reader has to check that for themselves.

I'll take the application context once into a local and pass it to all three loads. The release check, the pool's constructor arguments, the priority of 1 and the ids stored in btnSoundId, btnHomeSoundId and mainSoundsId all stay the same. Using the application context instead of the caller's context stays too, so an activity is probably still not held by the pool. Behaviour doesn't change, so no new test is needed beyond the existing UI tests, which go through pages that play these sounds.